The ruby HTML multiple-choice question content still takes a type parameter for the challenge, but the shared challenge list adapter it extends no longer does. The class should work against the plain Challenge type so it compiles against the reworked adapter and keeps the ruby/pinyin toggle buttons working as before.

RubyHtmlMcQuestionContent is declared with a generic T bounded by Challenge. It passes that T to ChallengeListAdapter and overrides bindChallenge(challenge: T) and hideButtons(challenge: T, userAnswer: UserAnswer). The other question-content classes being reworked alongside, such as the Daimon HTML MC view holder, now override bindChallenge(challenge: Challenge) directly. So the base adapter has probably dropped its type parameter. Once that happens, this class's supertype reference and its override signatures no longer match.

I could keep the generic in this class and cast inside it, but nothing here needs the specific subtype. The bodies only call super and work with the description view and the ruby buttons. So I'll remove the type parameter, extend ChallengeListAdapter without arguments, and type both overrides as Challenge. The constructor, the isOnePinyin layout choice and the button-hiding logic stay as they are. Any call sites that build RubyHtmlMcQuestionContent with an explicit type argument will need that argument removed; I still need to check those. A test should confirm that the ruby buttons appear on bind and are hidden after hideButtons, for both isOnePinyin values.